The data-binding classes for the satisfaction-level dialog and other screens (custom list item, privileges layout, comment dialog, password login fragment, front page fragment) look up their layout ids through R_2 instead of the package's regular R class. They should resolve layouts such as dialog_satisfaction_level through R, the same resource class the rest of the controller package uses, so that inflate and bind stay consistent and build cleanly against one source of layout ids.

Right now DialogSatisfactionLevelBinding imports com.calsalio.family.sport.controller.R_2. Both inflate overloads pass R_2.layout.dialog_satisfaction_level to ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to bind(component, view, ...). The purpose of R_2 here is unclear. These calls use the layout id to decide which binding gets built, and bind casts the result to this type. So if that id is not the one the data-binding mapper registered for dialog_satisfaction_level, the lookup or the cast can fail at runtime. I want the id to come from the ordinary R class of the same package.

The fix is a straight swap. I change the import to R and point the three layout references at R.layout.dialog_satisfaction_level. I leave the method signatures, the null/false defaults in the deprecated inflate, and the cast untouched. Keeping R_2 and aliasing it is possible, but it keeps two sources of ids alive. The same pattern runs through ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding, FrontPageFragmentBinding and probably more binding classes, so I update them all in the same pass. Afterwards I grep for any remaining R_2 references, since one left behind could break the build or leave the two classes out of step. A test should inflate each binding through both inflate overloads and call bind on an inflated root view, checking that each returns a non-null instance of the expected binding type.